The line charts on the WeChat, order and product statistics screens each hard-code the bottom of the Y axis as a literal. The floor should be defined once and shared, so every chart starts from the same value and changing it later means editing one place, not hunting through many chart setups.

Each chart setup in WxStatisActivity, OrderStaticActivity and ProductStaticActivity calls setAxisBorderValues with a literal 0 as the minimum. The maximum and step are passed as variables: LINE_MAX and step here, NUM and avgNum in the other two activities. Only the floor is scattered as a magic number. I'll pass one shared minimum constant at every call site and leave the max and step calculations alone. ProductStaticActivity also writes its scaling threshold as "0 + 51", which vaguely ties it to the floor. That is misleading, because the threshold is a data bound and not an offset from the axis minimum, so I'll write plain 51. That keeps the behaviour the same.

The WxStatisActivity comment says the axis always runs from 0. That holds only while the shared value is zero, so the comment and the constant's definition need a look together. If the floor ever becomes nonzero, the step probably has to divide the range evenly for the chart library. A test should check that every chart's Y bounds start at the shared minimum and that the 51 threshold still selects the same NUM.